On the detail screen, the pull-to-refresh spinner keeps spinning when the server returns a non-"0" Result or when the request fails. The user is left with a spinner that does not stop until a later refresh returns a "0" Result. The spinner should stop on every response, whether it succeeds, returns an error, or fails.

Today the response callback in DetailFragment calls swipeRefreshExpandLayout.setRefreshing(false) only inside the branch where Result equals "0". The comment there says this outright: an error result or onFailure leaves the spinner showing until the user pulls again. The else branch only toasts Desc after unicode2String, and onFailure only prints the stack trace. So every error path leaves the UI stuck in refreshing mode.

I could move one call into a finally-style spot. But the success, error and failure paths are separate callbacks or branches. The simplest readable fix is to stop the spinner explicitly in the else branch and in onFailure, and to drop the now-wrong comment. A JSONException from parsing may still bypass the success-branch call if it is thrown before that line; that catch probably deserves a look too. A test should check that the spinner stops on a non-"0" Result and on a failure.